The phone login dialog is hard to read because its names do not match what they refer to. The field named codeLoginView actually holds the password section, rl_phone_password_layout, and it is shown in password mode and hidden in code mode. The setup method also looks up a RelativeLayout for the show-password area and then never uses it. The names should describe the real views and the dead lookup should go, so that maintainers can follow the login-type switch without tracing resource ids. Behaviour must not change.

In PhoneLoginDialog, the login-type click branch toggles two views. When codeRequired becomes false, it sets the switch text to the code-login string, shows codeLoginView and hides codeLayout. When codeRequired becomes true, it does the reverse. Setup fills codeLoginView from rl_phone_password_layout, so the name says "code login" while the view is the password block. Anyone reading the toggle would think the code view is being shown in password mode. At the end of setup there is also a local RelativeLayout, bound to rl_xj_phone_password_show_layout, that is never read. Probably it is its RelativeLayout type that keeps the import in the file.

I'll rename the field to passwordLayout, which matches both the resource id and the existing codeLayout field, and update the two visibility calls and the findViewById assignment. I'd rather rename the field than just add a comment, because the misleading name sits in the toggle logic itself. The unused local has to go, and not only because it is dead code: it is also named passwordLayout, so it would shadow the new field inside that method. Dropping it also lets me drop the RelativeLayout import. The field is public, so any other code that reads codeLoginView (a subclass or some caller) still needs a look before I rename it. That fits the wider pass I'm making over ForgetPasswordDialog, LoginDialog and ModifyPwdDialog, which also gives variables clearer names.

Nothing in the logic changes. A check should confirm that password mode shows the password block and hides the code block, and that code mode does the reverse, with the same switch-text strings as before.